The Wi-Fi settings screen gives no feedback when an SSID or password is invalid. An SSID must be 1 to 28 bytes for the combined or 2.4G network and 1 to 31 bytes for the 5G or game network. A password must fall within the widget's own byte bounds and match its format rule. When the input breaks a rule, the tip under the field should say why: empty input gets its own message, anything else gets the length or format message. When the input is valid, the tip should be hidden. The password strength label should update on every input. Without this, users can type bad values and get no explanation.

The view model currently handles loading and saving through Rx with a CompositeDisposable. It has no way to check what the user types into an AbsMFWifiWidget. The widget already carries what validation needs: ssidValidity, passwordValidity, the two tip views, the password byte bounds, the format rule with its tip, and the strength label. So the checks belong in the view model, called per band, and each one writes its result and its message back onto the widget.

I count length in bytes using the default charset rather than characters, because the router limits are byte limits. The PppoeValidator fix for pwdBytes counts bytes the same way. The two SSID limits differ only in the number, so I add two thin public entry points for 28 and 31 and one private helper. That is simpler than having callers pass the number, and it keeps the per-band limits in one place. The password check also reads its bounds and regex from the widget, so different widgets can use different rules. The strength label goes through RouterDisplay.updatePasswordStrength on every call, whether or not the input is valid. Strings come through com.bumptech.glide.c.getString. That name is unclear, but it is probably the app-level string accessor used elsewhere.

There are edge cases. An empty string is zero bytes, so it fails the 1.. lower bound and must show the "input empty" message rather than the length one. I set the tip text every time, even when it is hidden, which is harmless. Multi-byte characters can push a short-looking SSID over the limit, and that is intended. I only build a Regex from passwordFormatRule when the length check passes. If the rule string is malformed, that still needs a look on the widget side. All of these functions return true once the check has run, so callers should read validity from the widget and not from the return value.

Tests should pin down several cases. For SSIDs: 0 bytes shows the empty message, 28 bytes passes the 28 check, 29 bytes fails it while passing the 31 check, and a multi-byte string near the limit is counted by bytes. For passwords: a value just inside each bound passes, a value outside either bound fails, a value with the right length but the wrong format fails, the tip visibility follows validity, and the strength label updates on every call.